The assemble countdown view stops working after its first run. Once it reaches zero, a later startRun never schedules again, so order screens that reload with new data show a frozen timer. Reaching zero also never tells the end listener. The countdown should be restartable, should report when it ends, and should survive being detached and reattached.

Right now AssembleCountDownView builds one Timer in its constructor. When the tick handler sees every field at zero, it cancels that Timer. A cancelled Timer rejects any further schedule call, so the next startRun fails and the view stays frozen, which the constructor comment admits. The handler also cancels without ever calling countDownEndListener, so a listener that has been set gets no callback.

I'll have startRun cancel the current Timer and create a fresh one each time, and I'll track a running flag. When the count hits zero the handler clears that flag and fires the listener. I'd rather replace the Timer inside startRun than rebuild it only in the zero branch, because a second startRun while one is still ticking would otherwise leave two tasks running. Detaching cancels the Timer and remembers whether it was running, so attaching can start it again. While in there, setColonTextSize also needs to size tv_colon3. The screen test should run calcTime(0), check that the listener fires, then call calcTime(5000).startRun() and confirm it doesn't throw on a cancelled Timer.